When loading the next page of listings fails, the browse screen does not recover. A server error on the next page shows no warning at all, and after any failed next page (error or an answer that is not JSON) the footer button probably stays stuck instead of offering the same page again. A failed pull-to-refresh should also leave a visible message and stop the refresh spinner. Users must be able to retry paging and get back a working list once the server recovers.

In the categories listing code, the next-page request's onFailure is empty, so an HTTP error gives the user no feedback. When the answer is not JSON, a warning appears, but the loading flag is cleared only when a JSON answer carries listings. So after either failure the footer probably never returns to "Load next 10 listings", and further paging seems blocked. The initial load's onFailure only dismisses the progress dialog, so a failed reload probably shows no message.

The fix is to give both failure paths of the next-page request one shared step. It puts the footer back into its ready state for the same page and clears the loading flag. The HTTP failure also shows the "returned_xml_failed" warning, the same one the non-JSON path uses. The initial-load failure should show the empty-state message with that text. While I'm there, repeated loads each add a global layout listener. I'll keep a reference to it and remove the old one before adding the new, so listeners don't pile up across reloads.

For the tests, the helper server that answers with non-JSON text needs a status parameter, so one server can return 200 and another 500 with the same body. The existing non-JSON test should also check that the footer text is back to "Load next 10 listings". A new test should point at a 500 server, click the footer, and wait for the warning. It then checks the footer offers the same page, switches to the real backend, and checks the next page loads to 20 titles. Finally it points back at the failing server, pulls to refresh, and checks both that the message appears and that the SwipeRefreshLayout is no longer refreshing.